The time stamp handling in the signature verification method is hard to follow because its local variables have meaningless names: aTSTokens2, ts_array2 and ts_token_arr2, ts_validator_list1 and ts_validator_list2, ts_validator_tmp and ts_validator_tmp2, v and v1, timestampok1 and timestampok3, target_dgst_value2. A reader cannot tell archive, content and signature time stamps apart without tracing each value back to its source. Please give these locals names that say what they hold. Verification results, message codes and their order must not change. This is a readability cleanup only.

The method handles three kinds of time stamps in sequence. Archive time stamps V3 come from sigContent.getArchiveTimeStampsV3 and are validated only when concat is available. Content time stamps come from getContentTimeStamps plus the optional timestamp argument, are queued in a LinkedList, and are drained front first. Signature time stamps come from getSignatureTimeStamps plus the optional archiveTimestamp argument, are queued alongside a parallel list of imprints, and are drained in step with it. Each block wraps the tokens in a TimeStampValidator, calls validate with a fresh Vector for extra messages, and records the outcome as message codes: 2019, then 4008 or 6041, then 14 for content stamps, and 2001, then 4002 or 6020, then 14 for signature stamps.

Almost every local in these blocks has a numbered or throwaway name. The suffixes do not line up with anything, since timestampok3 belongs to the content block and timestampok1 to the signature block. The name ts_validator_tmp2 appears in two different loops, and v and v1 say nothing about what the vector collects. I want names that say which kind of stamp a variable holds. So the token arrays become archiveTimeStampsV3, contentTimeStamps and signatureTimeStamps, after the getters that fill them, and the two queues become content_ts_validators and signature_ts_validators. That pairing makes the parallel-list relationship with embedded_ts_message_imprints easier to see.

Inside each block, the per-iteration locals can share one set of names: ts_validator, extraMessages, timestampOk and target_dgst_value. Each lives in its own scope: the else branch in the archive loop, and the bodies of the two while loops. Giving the same role the same name in every block makes the three blocks read as parallel. The other option is block-specific names, such as contentTsValidator. I prefer the shared names, because the enclosing loop already says which kind of stamp is being handled.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Before settling on ts_validator, extraMessages, timestampOk and target_dgst_value, I still need to check the rest of the method for declarations with those names higher up in the same scope chain, since a clash would stop the build. The three blocks are siblings, not nested, so reusing the names across them is fine. I also leave the naming style mixed, with underscores in some names and camelCase in others, as it already is in surrounding locals such as vec_ts_messages and embedded_ts_message_imprints. Unifying that is a separate job.

Behaviour must stay identical. I change only names: no argument order in the validate calls, no condition, no message code and no insertion order. The comments describe behaviour, not variable names, so they stay as written. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the existing verification tests are what matter. A run with an archive time stamp V3, a content time stamp, a separate timestamp argument, a signature time stamp and a separate archiveTimestamp should give the same validity flag, the same implied signing time and the same message vectors, codes in the same order, as before the rename. Cases with a null sigContent should also be covered, where the content time stamp sets primary_certificate and the signing time. Beyond that, a clean compile is the real check that no shadowing conflict was introduced.